File names like "Settings.zam1", "DataPak.zam1" and the ".Pzam1" project extension are hard-coded in several places, including the debug cleanup class. If a name changes in one place and not another, the debug reset stops deleting the right files. These names should be defined once and shared.

DEBAG_2.doI deletes files by literal name. Case 1 removes the settings file, case 2 the customer data file, and case 5 walks the current directory and deletes everything ending in ".Pzam1". Case 3 chains these together. Spravce_dat writes and reads the same files through UlozitNacist and its file chooser filters, using the same strings. Nothing ties the two together, so a rename in the data manager would leave this debug cleanup deleting files that no longer exist. I am moving the names into a shared constants class, Kons, which the other classes also import, and building the names from NASTAVENI, ZAKAZNICI, KONCOVKA and PROJEKTKONCOVKA.

PROJEKTKONCOVKA has to keep its leading dot. Here it feeds endsWith, and Spravce_dat strips that dot with substring(1) for the FileNameExtensionFilter. The joined names must come out exactly as before, "Settings.zam1" and "DataPak.zam1", or existing saved data will no longer be found. A test should check that doI(1), doI(2) and doI(5) remove exactly the files that Spravce_dat produces.